When a push message carries a url that does not match any screen in the app, the receiver fails on it and the notification is never shown. Such messages should still appear with their title and text. Tapping them can simply do nothing.

Right now, when the payload has a "url", the receiver asks DeepLinkRouter.buildIntent for an intent. It then calls putExtra on whatever comes back and wraps it in a PendingIntent for notification.contentIntent. For a link like biaoqingme://gotoNowhere the router probably returns null when nothing matches. The putExtra call then fails before the title and message are set, so the user never sees the notification. I will guard that block with a null check, so an unmatched link just leaves contentIntent unset. I could send unmatched links to some default screen, but that means choosing a landing page for the user, and the request is only that the message still shows. I should confirm that buildIntent really signals "no match" with null and does not throw.

The test should broadcast a second message with an unknown url and the text "Soon". It should check that notification 1000 is posted with "Soon" in message_text_tv. The earlier case, where a valid link opens ShowDetailActivity with the id, must keep passing.